The business-API response callbacks implement an interface of unclear purpose from an unrelated reader package. That makes them hard to plug into our Volley request queue. They should be ordinary Volley response listeners and use the API handler's current success/error check, with the same mapping behaviour as today.

Today SoldCouponListCallback implements `x<GroupGoodsListResult>` from com.elvodex.reader. It gates its mapping on `mHandler.isSuccess(result)`. On success it builds CouponEntity items with a sold-count subtitle and a grouped status from `getGroupGoodsBOs()`. The same pattern repeats across the sibling callbacks: NullResultCallback, BooleanResultCallback, RecordListCallback, OrderStatusCallback, CouponDetailCallback, StatusListCallback, SubItemListCallback and DetailWithItemsCallback. So I'll convert them all together rather than leave the package half on each interface. A wrapper adapting `x` to Volley would keep the odd dependency alive, so implementing `Response.Listener` directly is cleaner.

I'll switch the gate to `mHandler.handleError(result)`. It is probably true for a usable result and reports failures itself, so the success branch keeps the same sense. I still need to confirm that on BusinessApiImpl. `Response.Listener` requires `onResponse`, so I also have to check how `handleResponse` gets called and that no remaining code expects `x`. A test should check that a success maps to the same CouponEntity list and that an error result never reaches the mapping.